The ComScore tracker calls Kotlin runtime helpers through short, opaque names such as Reflection.b(...).k(), Intrinsics.j, StringsKt.x and MapsKt.m. Nobody reading the class can tell what these do without looking them up: a null-check, a blank-string test, a map builder, a class-name lookup. We want this file to call the same helpers by their standard, descriptive Kotlin stdlib names, as the other tracking and ads classes are being updated to do. Behaviour must not change: the same tag, the same parameter checks and the same ComScore labels.

Today ComScoreTracker builds its log TAG with Reflection.b(ComScoreTracker.class).k(). The constructor guards appContext, appLocale and uuid with Intrinsics.j. The persistent labels decide whether the UUID is missing with StringsKt.x(uuid), and the label array is turned into a map with MapsKt.m. Each of these is a one-letter alias, and it is unclear what it does from the call site. From how they are used, I read them as getOrCreateKotlinClass and getSimpleName, checkNotNullParameter, isBlank and mapOf. The comment above the labels, which says a missing uuid yields "*null" and otherwise cs_fpit is "c", fits isBlank. Related classes such as ImpressionTracker already use checkNotNullParameter and are moving to isBlank, so the readable names are the consistent choice. I don't want a local wrapper or a different helper, such as a plain Java isEmpty. That would change meaning: isBlank also treats whitespace-only strings as missing, and I need "   " to keep mapping to "*null".

This is a rename only. The message strings stay as they are, including the "uuID" name passed for the uuid parameter, and so do the label keys, the Builder cast and the Analytics.start call. The thing to confirm is that each descriptive name resolves to the same runtime function on the classpath, so the code still compiles and acts the same. Other files in the module make the same switch, so all of them should build together.

A test should check that the constructor still throws on a null argument. It should also check that an empty uuid and a whitespace-only uuid both produce "*null" for cs_fpid and cs_fpit, and that a real uuid produces itself and "c". Finally, TAG should equal the simple class name.